The size variant selection dialog's result collector can't be compiled against the real AndroidX and Kotlin APIs. It calls an unclearly named fragment manager method through an app-specific bundle helper and continuation type. It should hand the selected variant back to the parent through the standard fragment result mechanism, under the same request and result keys, so parent screens keep receiving the selection.

Right now SizeVariantResultCollector implements a raw FlowCollector and takes an app.coroutines.Continuation2. In emit it builds a bundle with AppEventFlusher.bundleOf and passes it to getParentFragmentManager().a0 with the bundle first and the request string second. Neither a0 nor those helper types line up with androidx.fragment or kotlin.coroutines, so the collector doesn't fit the FlowCollector contract. The sibling collectors and the view model are being moved to the real types at the same time. I'll switch the interface to FlowCollector<Object> and the parameter to Continuation<? super Unit>, build the bundle with androidx.core.os.BundleKt.bundleOf, and call setFragmentResult. setFragmentResult takes the request key first and the bundle second, so the argument order flips compared with the a0 call.

The keys stay as they are, "size_variant_selection_dialog_request" and "size_variant_selection_dialog_result", because parent listeners depend on both strings. I'm keeping the cast to SizeVariantSelectionDialogResult.VariantSelected as well. Any other result type still throws a ClassCastException, and the existing comment says so. A test should check that emitting a VariantSelected sets a fragment result under the request key, that the bundle holds the value under the result key, and that emit returns Unit.INSTANCE.